The launch activity's asynchronous startup call uses RxJava through unclear names like `c.b.c_2`, `c.b.h.a_2.b()`, `c.b.a.b.a_2.a()` and `d_2`. Readers cannot tell which thread each step runs on. The code should name the real RxJava types, matching the rest of the app, with no change in behaviour.

Today `StartMainActivity` wraps `AppVersionUtil.vtStartup(this, sessionManager.getForegroundSession())` in a `Callable<Boolean>` that returns true. It subscribes on one scheduler and observes on another. It ignores the result and sends any throwable to `AppLogger.logError("VtGlobals.vtStartup error", ...)`, so the launch never waits on it. The odd package-style names hide that the first scheduler is the IO pool and the second is the Android main thread. I'll write `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place, and import `io.reactivex.functions.Consumer` instead of `d_2`.

I'm not adding a local wrapper or alias, because the same rewrite is going into `VtApplication`, `AcceptHistoryDialog`, `VtActivity` and `TripInformationFragment`. One spelling across the app beats a helper used in only one place. The subscribe call still casts its two lambdas to `d_2`. With that import gone, those casts need a look next to the import. The chained one-letter methods `.a`/`.b` also stay unclear.

A test should pin down three things:
- the startup work runs off the main thread;
- a thrown error is logged, not fatal;
- the activity continues launching without waiting.